The star news screens, both category news and news by actor, still build their lists with the generic NewsListAdapter. The star code around them, such as the state handlers and scroll listeners, expects a star-specific adapter and loading API. These screens should use the star news adapter so their paging and loading rows behave consistently.

Right now StarCategoryNewsByActorActivity imports app.star.NewsListAdapter. It declares starNewsAdapter as that type and builds it with the activity, the supportFragmentManager and the "star" tag. The handlers and listeners that work with this field have moved to StarNewsAdapter. They use setState to flag a loading request and hasLoading to stop repeated page requests at the end of the list. They also use the activity's currentPage and loadData, not page and loadPage. So this activity's field must be the star adapter too, or the state handler's setState call and the scroll listener's hasLoading check will not type-check against it.

The fix is narrow. I drop the NewsListAdapter import, change the lateinit type, and construct StarNewsAdapter with the same arguments. I keep the constructor call shape as it is and assume StarNewsAdapter accepts those parameters, which I still need to confirm. StarNewsAdapter now comes with no import here, so it is probably meant to resolve from this activity's own package; I'll check that it does. StarCategoryNewsActivity needs the same swap. A test should check that scrolling to the end advances currentPage once and calls loadData while no loading row is shown, and that a Loading result turns the adapter's loading state on.